When the audio server can't be reached during a track lookup, the progress dialog stays open and the user gets no feedback. Instead, the lookup should end, the dialog should close, and a toast should explain the failure. The listener also needs to match the loader's current callback contract.

Today the anonymous listener on Audio257526 handles onAudioError. Error types -3 and -1 save the data into lastErrorHtml. Type -2, which means the server is unreachable, falls through to default and does nothing. A failed lookup therefore never closes its progress dialog. The loaded path also goes through a static accessor, Audio257526.showTrackInfo(this$0, ...), rather than calling the owner instance. The same listener is being aligned across sibling activities, so the error callback is renamed onLoadError and onAudioLoaded calls this$0.showTrackInfo directly. I still need to check that showTrackInfo is reachable as an instance call from this listener.

For -2 I'll post a runnable to the UI thread with runOnUiThread. Callbacks probably arrive on a loader thread, and dialogs and toasts have to be touched from the main thread. The runnable is Audio257526$19, the one that dismisses the dialog and shows the toast, and it needs to exist with that behaviour. -3 and -1 should keep storing lastErrorHtml, and other types should stay ignored. A test should check that -2 triggers the dismiss-and-toast runnable and leaves lastErrorHtml unchanged.